A connection's `type` field is set and tested everywhere as a bare integer from 1 to 4. The number stands for whether each end of the connection is an edge point or a junction. Readers have to work out what each number means from which fields happen to be set nearby, and it is easy to pass the wrong value. The goal is for every assignment and comparison of a connection's type to say plainly which of the four combinations it means. This applies both in the connection class and in the code that walks connection lists. Behaviour must stay exactly the same.

Right now `Verbindung` keeps a `type` integer. Its constructor logic assigns 1 when both ends are points (`startPoint`/`endPoint`), 2 when it starts at a point and ends at a junction, 3 when it starts at a junction and ends at a point, and 4 when both ends are junctions. `toString` branches on the same four numbers to decide which of `startPoint`/`startJunction` and `endPoint`/`endJunction` to print. `Verbindungsliste` also compares `vi.type` against 1, 2 and 3 when it builds `IdentPunktVector`s and in the junction search, which skips type 1 and matches `startJunction` or `endJunction` for types 3 and 2. The numbers are only meaningful because each site agrees on the convention implicitly, and nothing in the code states it.

Both classes already implement `Statics`. I think the cleanest fix is named integer constants there: `EDGE_EDGE`, `EDGE_JUNCTION`, `JUNCTION_EDGE` and `JUNCTION_JUNCTION`, with values 1 through 4 in that order. Then every assignment and comparison picks them up without new imports. An enum would be more type-safe, but `type` is read directly as a field from other classes and stored as an int. Switching to an enum would ripple through every use and risk changing behaviour, while constants keep the field an int and the values identical. Keeping 1–4 matters in case anything else stores or compares the raw numbers. I still need to search the project for other literal comparisons against `type`.

The mapping has to be read carefully, site by site. In the end-side branch both `x1Junction` and `x2Junction` lead to the junction variants, and `currentEdge` leads to the point variants. If none of those are set, `type` is left unchanged, and that stays as is. I only swap the literals for the matching names, so every branch assigns the same value it does now. In `Verbindungsliste` the branch order and the `continue` for the both-points case stay untouched.

A test should build connections for each of the four start/end shapes and check that `type` equals the expected constant. It should also check that the constant's numeric value is the old literal, that `toString` prints the right endpoints, and that list processing produces the same `IdentPunktVector` groupings as before.